Several upload tests each carry their own private copy of the same helper, which opens the video details form with the extras that SelectThumbnailFragment.openAddVideoDetails passes. Each copy has to be kept in step with the others by hand. The tests should share one way of opening the details form, so the copies cannot drift apart as more tests are added.

VideoLocationTest, AddVideoDetailsTest and AddTagsTest each define a private openDetails(). Each one builds a Bundle with UPLOAD_VIDEO_FLOW_ID set to 1, MUX_UPLOAD_COMPLETED false, IS_SPOTIFY_EDIT_AUDIO false and an empty SPOTIFY_SELECTED_PLAYBACK_ID. It then opens AddVideoDetailsActivity through AppStart. If the real screen ever needs another extra, all three copies have to be found and changed. I will move this into the shared VideoFlow test helper as a static details(Application), next to the other upload-flow steps it already drives.

A base test class could also hold it, but these tests don't share one, and VideoFlow already collects the flow helpers. So VideoFlow takes the Bundle import and the import of AddVideoDetailsActivity. Each test drops its copy, and VideoLocationTest also drops its now unused Bundle import. Its tests then call VideoFlow.details(app). In AddVideoDetailsTest I will make describe public so other test classes can reuse it too. Behaviour should not change. The existing location and submit tests should still open the same form in the same "upload not yet done" state and pass unchanged.